When a signed-in user's profile photo is animated, copying it into the friends (location sharing) profile fails. The photo never reaches the friends profile. The failure is silent, and a partial or missing cached file can still get uploaded. Animated photos should be uploaded as their first still frame. Save or update failures should be logged and should stop the upload rather than continue it.

In onResourceReady the Glide result is cast straight to GlideBitmapDrawable to get a Bitmap. An animated image arrives as a GifDrawable, so that cast throws, and the profile_pic file is never written or uploaded. A GifDrawable already exposes getFirstFrame(), so I'll branch on instanceof: use the first frame for a GIF and keep the existing getBitmap() path otherwise. Asking Glide for asBitmap() at the request site would be another route, but it changes the request type and target generics. The narrow branch keeps the still-image path exactly as it is. Other GlideDrawable subclasses would still hit the cast, which is worth a look later.

The catch blocks for FileNotFoundException and IOException only log and then fall through to uploadUserPhoto with a file that may be stale or missing. Each should return after logging. The empty onError for the user update also swallows LocationSharingException, so it should log "Error updating user" too. The test should sign in a user whose photo is animated. It should then wait until WhitelabelPrefsManager's friends user has a photo URL ending in /profile_pic, which shows that the first frame was saved and uploaded.